The banner ad code relies on magic numbers that readers must decode: the loading spinner style is chosen by its position in the style list, and the window-metrics branch compares the SDK level with a bare 30. The doc comment on the shared request body also names the wrong reports. I want this made readable and accurate without changing behaviour.

In `showLoading`, the code picks the spinner with `Style.values()[10]`. A reader cannot tell which animation that is, and the result silently changes if the library ever reorders or adds to `Style`. The fix is to name the constant directly. I still need to confirm that ordinal 10 in the library version we use is `FOLDING_CUBE`, so the spinner the user sees stays the same. Likewise, `Build.VERSION.SDK_INT >= 30` gates `getCurrentWindowMetrics`. `Build.VERSION_CODES.R` is the named constant for 30, so behaviour stays identical while the intent becomes obvious.

The comment on `buildRequest` says it serves the load and impression reports. I believe its callers are the impression and click reports, and I should check the call sites before rewording it. The same cleanup runs through other files: `VERSION_CODES.M`, `Q` and `LOLLIPOP` replace bare numbers, and `NET_CAPABILITY_INTERNET` replaces 12. A quick manual check on an API 30+ device and an older one should show the same spinner and the same banner width as before.